The location pseudo-stop in the stop list is not recognised reliably. The check that asks whether the "current location" entry is already at the top compares the stop id against a quoted string, not the id that the location stop is actually given. Unless the two happen to match, the entry is probably never detected, so it can be inserted more than once and never removed. Detection should use the same id the location stop is created with. The public lookup method name containing the typo "Harcoded" should be spelled correctly. A few misleading parameter and loop-variable names should also read clearly.

Stop.getLocationStop builds the pseudo-stop with setId(STOP_ID_POSITION), using the constant on Stop. In StopsTransform, isLocationIncluded tests index 0 with "STOP_ID_POSITION".equals(stop.getStopId()). That is a literal holding the constant's name, not the constant's value. Unless the value happens to be that exact text, the check is always false. addLocationStop relies on it to avoid inserting at index 0 twice, and removeLocationStop probably relies on it as well. The fix is to compare against Stop.STOP_ID_POSITION itself. I keep the constant on the left of equals so that a stop with a null id still counts as not the location stop, and I keep the existing null check on the stop.

While I'm here, I'm correcting getStopFromHarcodedCorrespondences to getStopFromHardcodedCorrespondences, along with the comment that names it. It is public, so every caller in the project has to be renamed in the same change or the build breaks. I still need to search for those callers. I'm renaming rather than adding a second, correctly spelled method and deprecating the old one, because keeping both adds clutter for what is probably internal use. The Fragment parameter of addLocationStop and of Stop.getLocationStop is called context, which suggests an Android Context. I'm renaming it to fragment and rewording the javadoc: the fragment only supplies the localized name, not the location. The loop variable st in the reachable-stops filter becomes reachableStopId. In other classes I'm making matching naming fixes, in Trip's departure-time helpers and in SearchObject's setter. None of these renames alter behaviour.

A test should call addLocationStop twice on populated items and assert that index 0 holds exactly one location stop. It should check that isLocationIncluded returns true afterwards, and false again once removeLocationStop has run. It should also cover a stop with a null id at index 0.